Several ChatFragment properties, among them userPhoto, downloadUrl, messageText, chatAdapter, messages, messageCount, messageBody, permissionHelper and isPdf, can only be reached from Java through generated getters and setters. Other classes, probably Java, need to read and write them as plain fields. They should be exposed that way, matching the other fragments being updated at the same time.

Right now these are ordinary public Kotlin var properties on ChatFragment. Kotlin compiles each into a private backing field with getUserPhoto or setMessageCount style accessors, and for isPdf the accessors are isPdf and setPdf. Java callers that use direct field access, such as fragment.messages or fragment.isPdf = true, therefore don't compile. Annotating each of them with @JvmField exposes the backing field publicly with no accessors, which is the fix. I'm leaving the private properties alone, and also lateinit multipartParts, since a lateinit property's backing field already has the property's visibility and can't carry @JvmField anyway.

The catch runs the other way. Any Java code that currently calls the generated accessors, like getChatAdapter(), getMessageCount() or isPdf(), will stop compiling and has to switch to field access. I still need to look for such callers across the project. Kotlin call sites don't change. A build that compiles the Java users of these fields is the real check. Any reflection or serialization that depends on accessor names should also be looked at.